When a video with picture-in-picture overlays is saved, only each overlay's file, range, volume and rotation reach the composer. Where the user placed it, its size, opacity, start on the timeline and mask crop are lost, so the saved video does not match the editor. The saved output should keep all of these.

VideoInfoBean already holds the fields the composer reads for an overlay: delay, alpha, cropRatio, verticalCrop, cropFromEnd, x, y, scaleWidth and rotateWidth. It has getters for them but no setters. So the activity that builds the list of beans can only set path, duration, start, end, volume and rotation, and the other fields keep whatever defaults the bean starts with. I add plain setters beside the existing getters. I keep the bean a simple mutable holder, as its other setters already do, rather than adding a constructor with many parameters that would clash with that style.

The caller in VideoProgressActivity must fill the new fields. It has to turn the overlay view's place into the saved video's pixels using the ratio of videoQuality to the container's short side, and take the rotation from the view and not from VideoInfo. rotateWidth is the diagonal, so no corner is cut when the overlay turns, and x and y mark that square's corner. A test should check that an overlay centred on the player at scale 1 and no rotation gives x and y that centre the rotate square in the output, and that delay, alpha and the crop fields pass through unchanged.